The "today's spending" total on the main screen does not always refresh. When the data for today has no entries, for example after the last item of the day is deleted, the label keeps showing an old amount or its default. It should show 0.00 in that case, so the total always matches the list.

In the data listener, the code sums today's item prices into toDaySpending in nested loops. The DecimalFormat("#.00") call and the todaySpending.setText call both sit inside the enclosing block. That block is probably a check that today's node has children, or the outer loop itself. When that block is skipped, nothing writes the label, so it keeps its previous text. I will move the formatting and setText out of the block so they run on every data change, whether or not there are entries.

I could add an else branch that writes "0.00", but that would duplicate the label logic. The existing ternary already turns a zero total into "0.00" instead of ".00". I need to confirm that toDaySpending is declared outside the block and reset at the start of each callback, so it can be read at the new spot and does not carry over old sums. Tests should check three cases: a day with no entries shows 0.00, deleting the only entry drops the label to 0.00, and a total of 12.5 shows 12.50.